The subscriptions screen ("My content") does not show the owner of each item correctly. The server response for my contents carries no user data, so the cached entries have no user row to pair with, and every item comes out without its author. Each of my contents should appear with the signed-in user as its owner, using the user details already held in the cached user table. When the signed-in user's cached details change, the list should pick that up. Without this, the list renders items with missing owner names, tags and avatars.

Today `observeSubscriptions` just delegates to `observeContentAndUserEntries` with the "MyContent" list id. That helper probably joins each entry to a user row, but my-content entries are stored without one because the response has none, so the owner side ends up empty. The owner of every entry in this list is, by definition, the signed-in user, so the fix is to pair each entry with that user explicitly instead of relying on a join that has nothing to match.

I'll inject a `UserEntityWriter` (wired in `AppComponent` from `userDatabase.userDao()`) to get `observeMyUserId()`. I'll drop nulls, bridge it to a Flowable and `switchMap` into `userDao.observeUserById` on the in-memory `userDao` already in the constructor. From each emitted user I build one `UserEntry` from its id, tag, name, profile URL, live, type, newbie, monthly-seller and seller-grade fields. The three booleans and the nullable slot in between I set to false and null; what those positions mean still needs a check against `UserEntry`. Then I wait for the list via `moreListDao.findByEntryListId(listId).toSingle()` and observe `entryDao.observeEntryState(listId)`, mapping each `ContentEntryView` through `contentEntryMapper` into `ContentAndUserEntry(content, owner, null)`. The flow cast is unchecked, so I suppress the warning. Using `switchMap` means a change to the user id or to the cached user replaces the inner stream, so the owner stays current.

Edge cases to watch: `toSingle()` on an empty Maybe errors, so if the list row isn't cached yet the stream fails rather than waits. If the user isn't in the cached table, `observeUserById` may never emit and nothing shows. Filtering nulls means a signed-out state emits nothing new. Tests should pin that every entry carries the signed-in user as owner, and that updating the cached user re-emits with the new details.